Across the Android code, view lookups still cast the result of findViewById by hand, for example `(TextView) rootView.findViewById(...)`. In GeneralNotificationsFragment this is the case in the view setup and in the menu, filter and sort dialogs, and many adapters, view holders and other fragments do the same. With our current SDK these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries the warnings that matter. Please clean them up throughout so lookups read plainly. Behaviour must not change: every field and local must keep its declared type and get the same view.

In GeneralNotificationsFragment, initViews assigns sortIv, sortTv, groupByTv and rvGeneral by casting the result of rootView.findViewById to ImageView, TextView and RecyclerView. The dialog helpers work the same way. showMenuDialog casts two LinearLayouts taken from mDialog. showFilterDialog casts two RadioButtons. showSortDialog casts three RadioButtons, two of them declared final. Since findViewById became generic and returns `<T extends View> T`, the compiler infers T from the assignment target. Each cast therefore repeats a type that is already fixed by the field or local it is assigned to. That is why the IDE reports them as redundant.

The fix is to drop the cast and leave the declared types exactly as they are. I could instead switch to view binding, or change the locals to `var`-style inference. Either would be a much larger and riskier change, and nobody asked for it. Removing the casts keeps the same runtime check: the compiler inserts a cast where the generic result is assigned, so a mismatched id fails as before. The failure now surfaces inside the assignment rather than at an explicit cast. I keep the `final` modifiers on machineRB and topicsRB, because the click listeners probably capture them.

Inference has one edge case. It needs a target type, so a lookup used directly as an argument or with a method chained onto it would not infer a specific subtype, and there a cast, or an explicit type argument, still has to stay. In this file every lookup I touch is a plain assignment to a typed field or local, so inference covers all of them. I also need mDialog's findViewById to be the generic version. That holds for Dialog and for View, which is what rootView, itemView and view are. The project's compileSdk has to be one where these methods are generic, and it probably already is, since several places elsewhere, such as mHeaderServiceCallIconView and mTumbsContainer, already assign without casts. I will check that the ViewHolder constructors and fragments compile cleanly after the edit.

The same cleanup applies in other places: DepartmentShiftReportFragment, SettingsAdapter's SettingsViewHolder, TaskColumnAdapter's ViewHolder, InsightsFragment, NotificationBarHelper.init, the multi-site view holders, MachineDeviationParamViewHolder and AllMachinesOnShiftFragment. There are probably more besides. Once the casts are gone, unused-import warnings may appear where a type was named only in a cast. Here every type is still used in a declaration, but each file needs a look.

This is a behaviour-neutral refactor, so no new unit test is really warranted. What matters is that the build compiles without type errors and that the redundant-cast warnings for these lookups disappear. If there is an instrumentation smoke test, it should still inflate the notifications fragment and open the sort, filter and menu dialogs, confirming the views resolve to the expected types.